The GraphQL input classes in com.seldavel.data.entity.graphql.type, such as PreferenceUpdateInput, are written against types with unclear names like l6.i_2, l6.j_2 and n6.g_2, with single-letter members like a and b. Nobody can tell what they mean without tracing them. Callers who want to set an optional field explicitly through customPreferencesInput must pass one of these wrappers. I want these classes written against Apollo's public API instead, with callers passing an Apollo Input. Serialization must not change: absent fields stay omitted, explicit nulls are still sent as null, and required fields are still checked at build time.

PreferenceUpdateInput implements l6.j_2 and holds customPreferences in an l6.i_2 wrapper. The marshaller reads that wrapper's b flag to decide whether to write the key at all, and its a field to get the list. Through an n6.g_2 writer it calls a(...) for the two string fields, e(...) for the list, and b(...) on the list-item writer for each nested SelectionInput marshaller. The builder starts the wrapper as l6.i_2.a(). The customPreferences setter wraps the list with l6.i_2.b(...), and n6.t_2.b(...) does the null checks with messages like "id == null". Every one of these names is unclear at the call site. The meaning can only be inferred from usage and from the comments that talk about "the wrapper's b".

From how they are used, these map onto Apollo's API. The interface is InputType, the wrapper is Input with value and defined, and the marshaller and writer are InputFieldMarshaller and InputFieldWriter. The three write calls are writeString, writeList and ListItemWriter.writeObject, the constructors are Input.absent() and Input.optional(...), and the null check is Utils.checkNotNull. I plan a straight one-to-one rename onto those types rather than adding a local adapter layer or renaming the unclear classes in place. A wrapper would keep two vocabularies alive. Renaming in place would still leave our own copy of what Apollo already supplies, and customPreferencesInput is public, so callers should hand in a real Apollo Input.

The semantics are the part I have to keep exact. With defined false the key is omitted. With defined true and a null value, writeList receives null rather than an empty list. Null entries inside the list become null items in place, and the list is iterated fresh on each marshal. That only holds if Input.optional(null) yields a defined wrapper, as the old b(...) constructor apparently did. transactionType still goes out through rawValue(), so $UNKNOWN is sent as the string "$UNKNOWN". build() still checks only id and transactionType, and it leaves customPreferences non-null by starting from Input.absent(). That keeps equals and hashCode away from a null wrapper, though I should confirm those methods rely on Input's own equality.

This can't be done for one class alone. SelectionInput is the nested item type, and its marshaller() has to return an InputFieldMarshaller for writeObject to accept it. So SelectionInput, OrderReasonsInput, CartItemsInput and probably every other input type in the package move in the same pass. ActivationInput, ReasonInput and CartItemInput need checking for the same reason. Any callers that build l6.i_2 values for the ...Input setters, and the code that consumes these marshallers, still need a look. The Apollo runtime dependency also has to be present on the classpath.

A few comments will still mention the old names, for example the builder note about l6.i_2.a() and the mentions of the "b" flag. Those need a look so the prose matches the new types, but they don't affect behaviour.

Tests should pin down the serialized output with a recording InputFieldWriter. A builder with no customPreferences must produce no customPreferences key. customPreferences(null) must write the key with a null list. A list containing a null element must keep a null item at that position. transactionType must be written as its raw value. build() must throw with "id == null" or "transactionType == null" when those are missing. customPreferencesInput(null) must fail with "customPreferences == null". Two equal builders should still produce equal objects with equal hash codes.